In the WiFi device-scanning activity, every anonymous permission callback overrides onGranted with a parameter named "ungranted". That parameter is passed to the success path, so it probably holds the permissions that were granted. The name says the opposite. Anyone reading or extending these callbacks could treat the list as the denied permissions and write wrong logic against it. The parameter name in each onGranted override in this activity should match its meaning. Behaviour must stay exactly the same. This is a readability fix that prevents future mistakes.

The activity calls checkPermissions with a new PerimissionsCallback in several places. These are the handler branch that compares nowWifiName against the currently connected SSID, the nested callbacks that call removeWifiBySsid and addNetWork, connectWiFi, which calls checkWifiStatus, and two more sites that call addNetWork. Each override declares onGranted(ArrayList<PermissionEnum> ungranted). None of these bodies reads the parameter. They just run the WiFi operation once permission is confirmed. So the name has no runtime effect, but it contradicts the method it belongs to.

The problem is the name itself. A callback called onGranted whose argument is named "ungranted" suggests it lists what was refused. The next person who reads it, for example to log or branch on permissions, could invert the logic. I'm renaming the parameter to "granted" at every override in this activity. Java doesn't bind override parameter names to the interface declaration, so this is purely local. No call site changes, and there are no signature, annotation or body changes. The @SuppressLint("MissingPermission") annotations stay as they are.

I considered renaming the parameter in the PerimissionsCallback interface too, or fixing the misspelled interface name. The interface's declared parameter name and what checkPermissions actually passes still need a look. If the interface also says "ungranted", it should probably be corrected as well. Renaming the type would touch every user across the project, which is a larger change than this cleanup needs, so I'm keeping the scope to this activity's overrides. I'm not changing the failure-side callback method either, since its parameter names aren't part of this fix.

There's no behaviour to test, because no body references the parameter. The check is that the project still compiles. A search of this file for "ungranted" inside onGranted signatures should come up empty. I'll also confirm that the sibling callback methods in each anonymous class are left as they are.